The set-off screen no longer builds against the app's shared state. The global app state object and the close-value amount on the map settings have been renamed elsewhere, but this screen still uses the old names. It needs to compile and work against the current names while behaving exactly as before: state restore on recreation, state saving, and the close-value button and checkbox.

Right now this activity reads and writes `App.appStatus` in three places. In `onCreate`, it adopts a restored state only when there is no global state or the saved one has a newer `lastUpdate`. In `onSaveInstanceState`, it stores the global state. In the close-value setup, it reads `settings`. It also checks `settings.closeValueAmount == 0` to decide whether to show `closeValueCheck`. Other activities such as the splash screen now use `App.appState`, so these references break. I'm pointing them all at `App.appState`. The fixed-amount check now reads `settings.threshold`. I should confirm in `MapSettings2` that `threshold` means the same configured close amount, so that a zero value still means "no fixed amount".

I'm deliberately keeping the bundle key as the string "appStatus" and the local variable `appStatus` unchanged. Renaming the key would gain nothing and would stop state saved under the old key from restoring. The newer-only restore condition stays the same apart from the field name. A test should recreate the activity and check two things. An older saved state must not overwrite a newer global one. The checkbox must appear only when the new interface and close value are enabled and `threshold` is 0.